After editing a spine, the length shown in the PAXIS info panel does not match the value in the basic info panel for the same spine. It appears to skip the pixel-to-physical scaling. Both panels should report this measurement in the same calibrated unit, so users can compare them.

In the spine edit scenario, the basic info panel already scales its values by the pixel size. The x label reads 1.290 for 30 pixels at 0.043. The PAXIS panel's length label probably shows the raw pixel value, or uses a different conversion. The cause is most likely that the PAXIS panel computes its length without the calibration the basic panel uses. I need to check how each panel gets its scale. The fix should reuse the same scaling and formatting, not add a second conversion that could drift.

The test should pin down that the label at index 7 in BasicInfoPanel, which holds the diameter, has the same text as the label at index 7 in PaxisInfoPanel after the same edit. Comparing the two texts, rather than a hard-coded number, catches any mismatch in either the unit or the decimal format. I rely on SwingDriver.find to locate both panels in the frame.